The unresolved-items screen in the cart no longer builds. The cart helper can now return no basket id, and the product manager's quantity adjustment now expects a cart item instead of an unresolved item. Moving an item to a fulfillment type and adding an unresolved item back to the cart should work as before. If no basket id exists, the analytics events should report an empty id rather than crash.

Today, after a move returns, `CartUnresolvedItemViewModel` passes `cartHelper.getBasketId(BasketType.FULFILLABLE)` straight into `fireSelectProductModality`. Since `getBasketId` can now return null, that call no longer type-checks. I could force it with `!!`, but that would crash whenever no fulfillable basket exists yet. Skipping the analytics event would quietly lose data. Falling back with `orEmpty()` keeps the event firing and reports an empty id. I'll use the same fallback at every other call that feeds a basket id into analytics, including those in the cart tab, cart list and cart review view models, so the behaviour stays consistent.

The add-to-cart path currently hands the `UnresolvedCartItem` itself to `productManager.adjustQuantityOnAction` with `ItemAction.CART_INCREMENT`. That parameter now wants a `CartItem`. I'll wrap the unresolved item in a `CartItem`, built from the item, the resolved `modalityType` and the item's own `quantity`, and add the import. I still need to confirm that `CartItem` has a constructor taking those three values. The modality still falls back to `ModalityType.PICKUP` when there is no active modality, and the list entry is still built from the unresolved item's quantity. Tests should check two things. First, a null basket id reaches analytics as an empty string. Second, the increment receives a cart item carrying the resolved modality and the unresolved item's quantity, including in the no-active-modality case.